When something fails early in the RIPS raster tiler's database export, for example the connection cannot be opened or a statement is never created, the cleanup code throws a NullPointerException. This hides the real error and interrupts the progress reporting. The finally blocks that close statements, and the rollback and close of the connection, should work whether or not those objects were ever created. Then the user sees the actual failure message in the progress output, and the routine unwinds cleanly without a second, misleading exception.

Right now every database step in RIPSGUIRasterTiler closes its statement, whether st or s, in a finally block. The outer error handler calls con.rollback(), and the outer finally calls con.close(). None of these calls checks for null. If preparing or creating a statement throws, the variable is probably still null when the finally runs, so st.close() throws a NullPointerException. The surrounding catch only handles SQLException, so that NPE escapes and replaces the SQLException the code just wrote to progress. The same thing happens to the connection: if obtaining con fails, the rollback in the error path and the close in the outer finally both dereference null. The rollback is inside a try that catches SQLException as e1, so it has the same gap.

The fix is to guard each close and the rollback with a null check. I could restructure the code around try-with-resources, but that would change the shape of every block and how errors reach the progress text. I could also catch Exception in the finally blocks, but that would hide real bugs. A plain null check keeps the current flow and messages exactly as they are and only skips cleanup for objects that were never created. When con is null, the rollback path still writes "DB ROLLBACK" and then "\tOK". That is a little optimistic, but it stays within the scope of this fix. The outer finally keeps swallowing SQLException from close, as it does today.

Each statement block needs the same guard, as do the rollback and the final close. No other file depends on this, as far as I know. A test should simulate a failure to obtain the connection and a failure during statement preparation. It should then assert that no NullPointerException escapes, that the original error message appears in progress, and that the method returns normally.